The code is full of redundant explicit casts. Generic getters already return the right type, but results of calls like `orElse(...)`, `method_58694`, `method_11654` and `method_11657` are still cast by hand to `Boolean`, `Integer`, `String`, `class_2499`, `class_9279`, `class_2680` and similar. This makes simple expressions hard to read and hides what the code does, especially in long block-state builder chains. Please remove these unneeded casts in the stack-data helper and related block, item, entity and renderer classes, with no change in behaviour.

In this stack-data helper, every read goes through a typed accessor. `tag.method_10577(...)`, `method_10550`, `method_10558` and `method_10554` return optionals, and `orElse` already yields a `Boolean`, `Integer`, `String` or `class_2499`. `stack.method_58694(class_9334.field_49628)` is probably generic over the component type and gives back `class_9279` directly. Each explicit cast therefore restates a type the compiler already knows. I want to drop them so `isSpellDisabledByServerConfig`, `getString`, `getInt`, `getTag`, `getOrCreateTag` and the story-pages reader all read as plain expressions.

The one subtle point is unboxing. With `tag != null && ...orElse(false)` and `tag == null ? 0 : ...orElse(0)`, the result is still unboxed into `boolean` or `int` exactly as before, because the types are the same with or without the cast. The null guards on `tag` and `customData` stay in place. If the generic signatures were ever raw, removing the casts would fail to compile rather than change behaviour, so compiling is the real check. The same pattern turns up elsewhere and should be cleaned up together. Examples are `(class_2680)` wrappers around `method_11657` chains in `FlagBlock`, `InnistradStaffBlock` and `PlacerBlock`, `(Boolean)` and `(Integer)` around `method_11654` in the renderers and `MerchantEntity`, and `(class_2561)` on custom names in `EmptyBottleItem`.

Because nothing should change at runtime, existing tests should pass unchanged. If I add anything, it would be tests that pin down the defaults: a stack with no custom data reads as not disabled, as 0 for ints, as "" for strings and as an empty page set.